The wave-to-wake and raise-to-wake toggles don't coordinate properly. Turning one on should switch the other off, since they are mutually exclusive. Turning one off should only disable the timeout options, and clear improved timeout, when the other mode is also off.

There are two preference handlers, probably one for wave_to_wake and one for raise_to_wake. Each consults the wrong flag. The handler that unchecks "raise_to_wake" decides whether to do so by testing settings.waveToWake, which is its own mode. When it is turned off, it tests !settings.waveToWake before disabling the timeout preferences. The raise handler mirrors this with raiseToWake. The intent is to look at the other mode, so each handler is reading its own state by mistake. As a result, turning wave off probably disables the timeout options even while raise-to-wake is still on. Turning wave on may also fail to uncheck raise_to_wake, depending on whether settings already reflects the new value.

The fix is to swap the flags in both handlers: wave checks raiseToWake and raise checks waveToWake. I also reword the comment to say "the other wake mode". The rest of each branch, including restartStarterService and the timeout-disabling block, stays the same. Tests should check three things. Enabling either mode while the other is on unchecks the other. Disabling one mode while the other is on leaves the timeout options enabled. Disabling the last active mode disables them and clears improved_timeout.